The OMS patching operations report failures through bare numeric error codes such as 247 for the repository-manager step. Nobody can tell what a number means or check it against the defined codes. Failure codes should be readable, named references to one shared definition, so they stay consistent and are easy to maintain.

In OMSRepManagerOperation, the catch block around the repository-manager work calls OPatchAutoStateManagerFactory.getInstance().setErrorCode(247) and then rethrows as a RuntimeException. The literal says nothing about which failure it stands for. It can also drift from whatever table defines the codes. The same pattern runs through the sibling operations: lifecycle uses 246, RCU 245, MRS 244, commit 250, interview 231, and so on. One of them even wraps the value with Integer.valueOf(240).

I'll point this call at the named constant for a repman failure in OMSErrorCodeResID, S_OMS_PATCH_REPMANAGER_FAILED, and add the import. Those constants probably already exist. If not, they need adding with the same values, so the exit codes users see don't change. The constant should hold 247, and I still need to confirm that. The logging, the rethrow and the closeLogFile call in finally stay as they are. A test should force the operation to fail and check that the state manager records the same code as before.